In the popup player services, the method that every track change, error recovery and seek-bar release calls is named as if it hides the controls. It actually schedules the seek bar's progress refresh. Rename it and its handler and runnable to match, so readers stop misreading the playback flow.

Today scheduleHide posts hideControlsTask on hideHandler with a 100 ms delay. That task is a ProgressUpdater (ProgressUpdater5 in Ltd_Defaultservice), so it updates progress and has nothing to do with hiding. onStartTrackingTouch cancels it, onStopTrackingTouch cancels it and reposts it, and the destroy path removes it. Because of the name, the previous/next, completion and error listeners all read as though they hide the controls right after videoView.start(), which is misleading. The comments in both services repeat the same wrong idea.

I'm renaming rather than changing behaviour. The method becomes scheduleProgressUpdate, and the fields become progressHandler and progressRunnable. The comments about dragging now talk about updates instead of hiding. The delay and the cancel-before-repost order stay exactly as they are. Every caller has to switch at once: PreviousClickListener, NextClickListener, PlaybackCompletionListener, PlaybackErrorListener and the start paths and onStopTrackingTouch in both services. Callers in other files probably need a grep too. There is no behaviour to test, so a successful compile with no leftover references to the old name is enough.